Every Robolectric test class in the bus-ticket suite manages the stub ticket server by hand. Each one calls TicketServer.start() in a @Before method or at the top of a test, and stops it in its own @After method. Waiting conditions are written as anonymous Callable classes, and the shared helpers live in a class named BusTicketSteps. This is repetitive. It is also easy to get wrong: a test that forgets to start the server, or leaves it running, affects the tests after it. The server's lifecycle should be declared once per class and handled the same way everywhere. The waits should be short to read.

Today StartCityListActivityTest has an @After that calls TicketServer.stop(). Its only test calls TicketServer.start() as its first statement. That pairing is fragile: the start lives inside the test body while the stop lives in a lifecycle hook. The other test classes in the suite do the same thing in slightly different ways. TicketFragmentTest starts the server inside its @Before, and BusTicketListActivityTest uses separate @Before and @After methods. The open helper also waits for the city list with an anonymous Callable<Boolean> passed to BusTicketSteps.until.

I want one JUnit rule that owns the server. An ExternalResource returned from a shared helper, Steps.server(), starts the server in before and stops it in after. Each class then just declares @Rule public final ExternalResource server. I choose a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and share nothing else. A rule composes with any existing @Before, such as TicketFragmentTest's startHome. Rules wrap the @Before methods, so the server is up before the home activity is built. I am also renaming BusTicketSteps to Steps, since the helpers are no longer just about bus tickets. With the rename, every static import of until, shows, text and the rest has to move to the new name in every test class that uses them.

The Callable in the waits becomes a lambda. This probably needs the test sources compiled at Java 8 or later, so that should be checked. It only works if until still takes a functional interface with a Boolean result. In this class, the rows array already exists because open hands the list view back to the test through it. That stays as it is.

Behaviour should not change. The test still expects the same list, from 当前城市 成都 through M 绵阳, and still clicks row 5. Running the whole suite should show the server starting and stopping around every test, including the ones that previously had to start it themselves. The aim is that no test depends on the server being left running by the test before it.